In the time tab, every refresh of the list adds another divider to the same list. After a few reloads the row separators pile up and look thicker or doubled. The list should show one divider between rows however many times it is rebuilt.

In TimeFragment's setup, right after the setLayoutManager call, I build a new DividerItemDecoration with orientation 1 (vertical) and always pass it to addItemDecoration on timeRecyclerView. A RecyclerView keeps every decoration added to it. If this setup runs again on the same timeRecyclerView, which a refresh probably does, the list gets one more divider each time, and each one draws its own separator.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. I could remove the old decoration and add a new one, but there is no reference to the old one to remove, and the guard is enough. This is the same check I am putting into AlarmFragment, so the two tabs behave alike. One limit: the guard treats any decoration as the divider, so if another decoration is added later this check needs another look. A test should run the setup twice on the same list and assert that the decoration count is still 1.